The app config has no single way to start a feature purchase. Each screen calls a different accessor: launcher, navigator, purchase flow or checkout handler, each with its own start method. Callers should use one consistent purchase-flow entry point. The recommended-feature presenter should also read its recommended feature from the my-ads configuration.

Today RecommendedFeaturePresenter does two things through the app config. It asks getFeatureRecommender().getRecommendedFeature(ad) for the feature to show. Then, when the feature is tapped, it calls getFeaturePurchaseLauncher(context).startPurchase(order). Other callers use getFeaturePurchaseNavigator, getPurchaseFlow, getPurchaseLauncher or getCheckoutHandler. Their verbs are startPurchase, purchase, launchPurchase or startCheckout. I am collapsing all of these into createPurchaseFlow(context).startCheckout(order). I use that name everywhere, so there is one factory and one verb to maintain. I am not keeping compatibility aliases, which would leave the confusion in place. The recommended feature now comes from getMyAdsConfig().getPurchasableFeature(ad), so the recommendation sits with the rest of the my-ads settings.

The presenter's null handling does not change. A null recommendation, or one with no supported mapping, still hides the view. Tracking still fires before checkout starts. PostAdSuccessIntentFactory calls createIntent on the flow through a null-safe call, so I need to check whether the new factory can return null for a context. Every AppConfig implementation and test double probably has to provide createPurchaseFlow and the my-ads purchasable feature. A test should check two things. First, a click builds the order and passes it to startCheckout on the created flow. Second, the view stays hidden when getPurchasableFeature returns null or an unmapped feature.